The Wi-Fi configuration screen tests start activities with Robolectric's `buildActivity(...).setup()` and never tear them down. Each launched screen is left open after its test, along with whatever it registered. Activities opened by one test should be closed before the next test runs, so tests cannot leak into each other.

Right now `BtDeviceConfigWifiScreensTest` builds `BtDeviceConfigWifiActivity` in its setup with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Its @After only calls `WifiConfigurator.getInstance().stopConfigWifi()`, so the activity is probably never paused or destroyed. Receivers, handlers or fragments it started could outlive the test. The same pattern appears in the other Wi-Fi screen tests, and they already use `WifiHost` for `joinWifi`.

I'd rather not keep a controller field in every test and destroy it by hand. Instead I'll have `WifiHost.open(activityClass, intent)` build and set up the activity and remember it, and `WifiHost.closeAll()` tear down everything it opened. I call `closeAll` first in @After, before `stopConfigWifi`, so the screen goes away before the configurator stops. The `Robolectric` import goes away. The existing tests should still pass unchanged. A good check is that a second test starts with no activity left over from the first.